The brush panels' generated bindings read the view model's public fields (dash spacing, dash size, dash width, size state) directly. The view model is moving to accessor-based access, so these bindings must stop touching fields. The dash-size control in the brush settings should also follow the same shared size state the line and erase brushes use, so sizes stay consistent.

Right now `BrushSettingsBinding` takes `dashSpacing`, `dashSize` and `dashWidth` straight off `melmeDorViewModel`. `LineBrushBinding` and `EraseBrushBinding` do the same with `sizeState`. Once those fields are no longer public, none of this compiles, so each binding has to call the view model's getter instead. The size slot is the important case. I point it at `getSizeState()` rather than a dash-specific getter, so the settings panel watches the same LiveData as the line and erase brushes. Without that, the dash size would probably drift away from the brush size shown elsewhere.

I keep the surrounding logic exactly as it is: the dirty-flag masks (0x29, 0x2a, 0x2c), the null-view-model branches that set the local to null, and the LiveData typing. A null view model should still leave each value null. The remaining binding and view model files also need the same field-to-getter switch. A test should check that changing the size state updates the dash size control, and that dash spacing and width still refresh on their own flags.